The XML configuration test only loads its LDAP cert store as read-only, so nothing shows that an LDAP store set up through the XML loader can actually receive certificates. When the PKI module validates a certificate and adds what it meets to the first writeable store, that store may well be LDAP in a real setup. The test should configure the LDAP store as writeable and confirm that, after a successful validation, the end entity really ends up in the directory. It should do this against a server that enforces the standard schema.

Today the XML snippet in XMLLoaderTest declares the LDAP cert store with readonly="true", and the test asserts that `ldap.isReadOnly()` is true. Later the same test validates a "Config EE" end entity through the loaded configuration and checks only that the chain is valid and has three certificates. So the LDAP store is only ever read. The write path of an XML-configured LDAP store, meaning the point where the module stores the certificates it meets, is never exercised.

I want to flip the attribute to readonly="false" and assert `assertFalse(ldap.isReadOnly())`, so the parsing of the flag is still pinned down, just with the other value. After validation I check the in-memory server directly with `ldap.getEntry("cn=Config EE " + RUN + ",dc=test")` and expect it to be non-null. That needs an `assertNotNull` import. Reading the server is better than reading back through a cert store, because it proves the entry really sits under the base DN and does not just live in some cache. The expectation rests on the LDAP store being the first writeable store the module picks for this configuration. The memory store is declared earlier in the XML, so the store order the loader produces and the module's selection logic still need a look before I rely on that. The DN also assumes the store names entries by the subject CN under the base DN, which is probably true but worth confirming.

The shared test LDAP server in TestPki now checks the standard schema instead of running without one. So any entry the store writes must carry schema-valid object classes and attributes. If the write produces something the schema rejects, this assertion catches it. That is exactly the behaviour worth pinning down.